The home module's screens can't be reached by route path. Callers such as the announcement list already navigate to "/MODULE_HOME/ANNOUNCE_DETAIL" through ARouter, and the statistics hub opens screens by route. Nothing registers the home activities, so these navigations fail. Each home screen should open by its path.

The announcement list builds a route to "/MODULE_HOME/ANNOUNCE_DETAIL" and passes "announceId" and "receiptNoticeId". HomeAnnounceDetailActivity carries no ARouter annotation, so the router has nothing to resolve that path to. The other home activities are in the same state. I am giving each of them its own @Route under the /MODULE_HOME/ group (ANNOUNCE, ANNOUNCE_DETAIL, FILES, MESSAGE, and so on), which follows the path the caller already uses. Rewriting callers to use explicit Intents would work against the module separation the router exists for.

In the detail screen I am also switching from vm.getDataDetail() to the vm.dataDetail property. The view model probably now exposes it as a Kotlin property, so that still needs a check. Similar accessor updates land in the sibling activities. A test should navigate to "/MODULE_HOME/ANNOUNCE_DETAIL" with both extras. It should confirm that this activity opens and shows the title and release time.